The data-binding implementation classes dispatch variables and notify property changes using hard-coded integer ids such as 439, 219, 178, 35 and 414. These numbers are only correct while the generated BR id table happens to assign the same values. When variables are added or renamed and the table shifts, setVariable matches the wrong variable or none at all, and notifyPropertyChanged signals the wrong property. Every binding class, starting with the more-options settings item, should refer to variable ids by name so that it stays correct whenever the id table changes.

In the settings item binding, setVariable compares variableId against bare literals. It treats 439 as titleResId, 219 as languageImage, 178 as holder, 35 as backgroundResId and 414 as subtitle. Each setter then passes the same literal to notifyPropertyChanged. The comment above the dispatch already states the invariant: each id has to match the one its setter notifies. With literals, that invariant is enforced by nothing. If BR is regenerated and holder moves away from 178, the branch that casts to MoreOptionsSettingsViewHolder could receive some other variable's value. The result is a ClassCastException, or a silent mismatch. An int id paired with a null value also throws NullPointerException on unboxing.

The cause is that the numbers are copied values and not references. I am replacing each literal with the matching ru.velbetor.android.BR field, both in the comparisons and in the notifyPropertyChanged calls. That way the dispatch and the notification come from one source, and the compiler follows any renumbering. I could have kept the literals and added comments naming each id, as a few sibling files already do with "112 is the id for date". That only documents the fragility and does not remove it. The same ids recur across many classes, so the fix has to be mechanical and uniform.

Ids shared between classes need the same treatment everywhere. titleResId, holder, backgroundResId and onClick appear in the more-options, corp guest action, review hotel and support personal card bindings, among others. The sibling bindings for chat date, wishes comment and room size amenity get the same substitution. The dirty-flag bits (0x1L through 0x10L) and the order of the checks stay as they are. Only the id source changes, so behavior is identical as long as BR currently holds these values. I should still look for any remaining hard-coded ids in layouts or adapters that call setVariable directly.

A test should check one thing for each binding: setVariable with each BR field returns true and routes to the right setter. Registering a property-changed callback should report that same BR field. An unknown id should return false. It is also worth covering that passing null for an int-typed id still throws.